The details page reaches past its offline view model into the repository, both to start a download and to watch for the rental-completed signal it clears and logs as a purchase. Screens should go through one consistent view-model API for downloads instead of touching repository internals.

Today the fragment calls mOfflineViewModel.repo.startDownload(pageSize, btnIcon) for the RETRY and NOT_QUEUED states. It also observes repo.rentalCompleted and nulls it directly, so that one completed rental logs one purchase event. Other screens use their own names for the same work: getAssetLiveData, getDownloadError, fetchDownloadInfo, downloadStatus, watchDetail. I am rebuilding OfflineAssetViewModel around a single set of calls. startDownload(videoId, licenseDuration) wraps offlineAssetRepo.getOfflineVideo and returns LiveData that gets a value only on failure. The one-shot signal becomes a read-only downloadRentalEvent, reset through clearDownloadRentalEvent(). Keeping the MutableLiveData private stops any screen from writing the signal directly.

The argument order flips, so here btnIcon must go first as the id and pageSize second as the duration. Swapping them back by mistake would still compile only if the types happened to line up, so I should check the call carefully. The event now fires when the download is requested, not from the repository, and a null id emits nothing. Tests should check three things: a non-null id sets the event, a null id leaves it unset, and clearing resets it to null. They should also confirm the repository receives the duration and the id in the right order.